The state-change notification methods have numbered, unclear names (notifyStateChanged2, notifyStateChanged3). NfcManager's waiter methods (waitForStateChange, cancelWait) don't follow the add/remove listener naming used elsewhere. Rename them to consistent, descriptive names so readers and callers can find and understand them, with no change in behaviour.

BluetoothController exposes notifyStateChanged2, which ConnectedThread calls when a slot change is seen. NfcManager has a private notifyStateChanged3 plus waitForStateChange and cancelWait for latch registration. The numeric suffixes mean nothing, and the debug strings already log "notifyStateChanged()", so the names and the logs disagree. The NFC register and unregister names also don't match the addListener style the Bluetooth controller uses. I'll rename both notify methods to plain notifyStateChanged and the NFC pair to addStateListener and removeStateListener. The bodies, including their synchronized modifiers and the pending-flag handling, stay as they are.

Since this is purely a rename, every caller has to change with it. That means ConnectedThread's call, and any external users of waitForStateChange and cancelWait, which probably live in other classes I still need to check. The comments that mention the old names need updating too, like the CopyOnWriteArrayList note and the pendingLatches javadoc. Existing tests should pass unchanged apart from the updated method names.